The blur screen misbehaves when used quickly or reopened. Tapping a blur type or choosing the circle focus before the first background blur has finished can crash, and saving at that point does not give back the sharp photo. A blur type chosen in one session carries into the next start instead of starting fresh on simple blur. The Reset buttons on the blur and pixelate panels do not leave the preview at the radius-15 or 50x50 default they promise. The first radial blur is centred oddly before any touch. The screen should survive early taps and reset cleanly.

When the screen starts, onCreate sizes the photo and writes five "yes"/"no" keys through editor, with "simple" set to yes, but it never commits that editor. The prefs read a few lines later, and in any later start, therefore still hold whatever a type tap stored last time, so a pixelate choice carries into the next start. Committing right after the five puts makes each start go back to simple, and I add that to the comment. A test should tap the pixel type, start again, and check that the overlay matches the simple thumbnail rather than the pixelated one.

The sharp photo only reaches imageView in LongOperation's first finished run, guarded by flag. Until then the base view is empty. If the user switches to radial, picks the line type, goes to linear and saves while the blur is still running, the saved image does not come out as the sharp photo. I set imageView to bitmap straight after resizeSelectedImage, so the photo is there from the start. The later set in LongOperation stays and just sets the same photo again. A test can hold the AsyncTask executor so the task never runs, do those taps, save, and assert the width and that the top area matches the photo.

The same early window causes crashes. callMethod takes a slot bitmap that LongOperation fills, and its doc says the slot must be filled first. Tapping a type too soon passes null, and the scaling then fails. loadBitmapForFocusEffectForSeek builds a canvas from ovSrc's size and throws if ovSrc is still null, and the circle-mode tap calls it directly. I could block the taps until the task ends, but a null check at the top of callMethod and before the canvas in loadBitmapForFocusEffectForSeek is smaller and covers every caller. The focus method still stores newRadius and blurRadius before it returns null. I update both doc comments and the circle comment so they say what happens before ovSrc exists.

The two Reset handlers run the preview first and move the seek bars afterwards. The bars' listeners probably regenerate the preview from the new progress, so the radius-15 blur and the 50x50 mosaic get overwritten by whatever the listener makes. I reorder them: set the bars first, then call generateBlur(15), or generateMosaic(50) with the pixelate image set again. The blur radius bar moves to 4 instead of 2. I need to check where that bar is first set up and what its listener maps progress to, so that 4 really is the default position. The brush bar stays at 2, and the pixelate bars stay at 20.

In LongOperation's first run the radial thumbnail is built with doRadialBlur centred at finalX and finalY. Before any touch these probably still hold their defaults and not a point on the photo, so the blur centres in the wrong place. The line branch already centres on the middle of the image, so I use bitMap's width and height halved here too. Only the flagfist path changes. Later runs keep following the touch point. The thumbnail comment in the finished handler gets a small wording fix, since the base image is now set earlier as well.

For tests, the existing sweep over modes and types should still see the middle row near the photo. The blurred-edge check should sample near the left edge rather than the middle column. With the radial centre now in the middle, that check probably fits the result better. I also want the held-executor test to confirm that exactly one task was queued, so the sharp result is not just a task that finished by chance.